The tracing helper misbehaves in a few ways. Posting a runnable with no trace name while tracing is on crashes instead of just running the work untraced. Idle-time work stays referenced after it has run or been cancelled, so those runnables are never released. And when tracing is on, the thread printers are attached before the maps they use exist, so an early dispatch can fail. Untraced posts should work, finished or cancelled idle work should be released, and startup should be safe.

Right now postToMain, postToBackground and postToShadow store the trace name in pendingTraces, keyed by runnable.toString(), whenever tracingEnabled is true. pendingTraces is a ConcurrentHashMap, which rejects null values. A caller passing a null traceName to mean "don't trace this" therefore throws instead of posting. The fix is to record only when a name is given. The runnable still gets posted either way, and I think the printer side simply won't find a name for it, which seems to be what a null-name caller wants.

The idle path keeps each runnable's handler in idleHandlers. The handler returns false so the queue drops it after one run, but nothing takes the entry out of our map. The cancel path removes the handler from shadowThread.queue and clears pendingTraces, but it also leaves idleHandlers alone. Both paths hold the runnable, and whatever it captures, indefinitely. I'll remove the entry at the end of the idle callback and in the cancel path. Removing a key that is already gone is harmless, so a cancel that races a completed run is fine.

In the constructor, both maps are assigned at the very end, after the threads are started and, when tracing is on, after the printers are hooked into the loopers. A message dispatched in that window could reach printer code that reads a still-null map. I'll assign the maps right after the shadow looper is set up, before any printer is attached. Tests should check that a null-name post with tracing on runs without throwing, that idleHandlers is empty after an idle runnable runs and after one is cancelled, and that the tracing-enabled startup can dispatch immediately without failing.